The photo picker fragment stays subscribed to picture-removal events after its view is torn down, and it crashes when a removal event carries an index beyond the current list. Recreating the fragment's view or sending a stale removal event should not break the screen.

The fragment registers with EventBus in onCreateView but never unregisters. When the view is destroyed and recreated, registration runs a second time on the same instance. That probably fails or leaves duplicate delivery, and it keeps the fragment reachable from the bus after its view is gone. I'll unregister in onDestroyView so it pairs exactly with the onCreateView register. Unregistering in onDestroy instead would not cover view recreation inside a single fragment lifetime.

The removal handler only checks that imagePaths is non-empty before calling imagePaths.get(eventT.getIndex()). Any index at or past the size throws. I'll guard on eventT.getIndex() < imagePaths.size() and keep the path-equality check, so a stale index leaves the list alone. The feedback screen has the same unguarded get and needs the same bound. Tests should post a removal event whose index is past the end and expect no crash and no change, and should recreate the view and check it still gets events.